The hand-written binding class for the valuation sign-up form no longer builds against the data binding library we use. It assigns the parent back-link field on each included binding directly, calls an unclear `u()` method on every include to flush them, and does not provide the `setVariable` and `onFieldChange` overrides the base class requires. I want it to compile using only what the library exposes to subclasses, while keeping today's behaviour: each include knows this binding is its parent, and flushing or invalidating this binding also flushes or invalidates all six includes.

Right now the constructor sets up six includes: containerBinding, inputBinding, trustBinding, dividerTopBinding, dividerBottomBinding and termsBinding. Three of them, trustBinding and the two dividers, are cast out of the mapped bindings array after the super call. For each one that is non-null, the code writes `this` into the include's `mContainingBinding`. After the class clears its own dirty flags under the lock, `executeBindings` calls `u()` on each include. The order is divider top, divider bottom, terms, trust, container, input, which matches the order `invalidateAll` uses. Reaching into that field and calling that oddly named method depends on library internals a subclass should not use. That is probably why this class and its siblings stop building.

The fix is to use the protected `setContainedBinding` helper for each back-link and the public `executePendingBindings` for each include. I will keep the null guards and the flush order as they are. I also need to check the library: when an include already has a containing binding, does `executePendingBindings` send the call back up to this parent? If it does, this code would loop. `VariantPricingBindingImpl` goes through `executeBindingsOn` for this same step, so I should confirm which path is correct before I apply the same form to every sibling. The class also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so minimal bodies will do. Still, I want to look again at what `setVariable` should report for an id it does not know.

One edge case stays as it is. The constructor guards each include against null, but `executeBindings` and `invalidateAll` call every include without a check. If an include is ever missing, those methods would fail. I am not changing that here, but it deserves its own look.

The same rewrite is needed in the sibling bindings: MapDialogBinding, ListingSearchFragmentBinding, SearchBindingImpl, ProgressDialogBinding, VariantPricingBindingImpl and TabBinding2. Some of those also replace a direct root tag write with `setRootTag`, or change resource ids from `R.ResourceIds` to `R.id`. A test should inflate this binding and check four things. Each include's containing binding must be this instance. `executePendingBindings` on the parent must flush every include without recursing. `invalidateAll` must mark all six includes dirty. The two new overrides must return what we decide on.